The filter item parser no longer fits the shared filter, node, I/O and data-adapter APIs it builds on. Those APIs were reorganised: the channel node type, the per-frame input type, several base-class methods, the data-adapter factory and the frequency scale's conversion method now have different names. The parser's overrides and calls still use the old ones, so it fails to build and no longer hooks into the filter stage. It needs to line up with the current API, with unchanged behaviour: the same 65-entry channel choice list, the same handling of high slope indices, the same fixed order, and the same token parsing.

FilterItemParser extends FilterStage and implements ItemParseListener. It overrides three base methods. getChoices builds a 65-entry list where entry 0 is its own channel and entries 1 to 64 are channels 0 to 63 of source10. process takes the first section of the filter chain. For slope indices of 100 and up, it passes a substitute SectionLib to the superclass: that section has the original frequency, type 6, and the remainder as gain. getOrder always returns 6. The parse callback sets the enabled flag for bank strip 1, the slope index for strip 2, and the scaled frequency for strip 3. All of these rely on names that the shared layer has replaced. The node type is now Node2, not ChannelNode. The data passed to per-input processing is IoAdapter, not Frame. The base methods are now getFilterSlots, handleInput and getDefaultSlope. The enabled property is now reached through getOnProperty. DataAdapter.ofOptions became DataAdapter.of. The frequency scale's scale method became convert.

This is a rename that follows the base class. The behaviour of the parser is not the problem. I keep every body as it is and change only the signatures and call sites. Renaming the overrides matters more than it looks. Because they carry @Override, an old name fails the build instead of quietly becoming a dead method. That works in my favour: I should keep the annotations so the compiler confirms each override really matches FilterStage. The super call in the processing override must also point at super.handleInput. Otherwise it would call a method that no longer exists, or route back into itself.

I will not add compatibility shims or keep the old names as delegating wrappers. Other callers of DataAdapter, such as the bitrate setting in the mixer panel, are moving to the single of factory too. Keeping two spellings alive would only spread the split. The unchecked cast of list.items to a ChoiceOption array stays, now typed to Node2. I still need to check that ChoiceOption.of accepts whatever source10.channels holds after the node change. If that field's element type did not move to Node2, the list will not type-check.

The edge cases all stay where they are. The 65-entry layout still depends on source10.channels having at least 64 elements plus the own-channel index. The slope threshold and the type-6 substitute are unchanged. So is the setValue(…, null) pattern on properties. I also need to confirm that convert on ctx.frequencyScale has the same direction and units as the old scale. The frequency parsed from the token has to reach the section in the same internal form, or strip 3 will store wrong values. Any other FilterStage subclasses probably need the same override renames, and I should look for them.

Tests should pin the behaviour, not the names. getFilterSlots should return 65 options, with entry 0 equal to the own channel and entry i+1 equal to channel i. handleInput with a slope index of 100 or more should hand the superclass a section of type 6, with the remainder as gain and the original frequency. Below that threshold, it should pass the caller's section through. getDefaultSlope should return 6 for any section and sample rate. Parsing strip 1 should toggle the on property. Parsing strip 3 should store the converted frequency.